The password reset helper uses the old logging import and reaches the active account through explicit getter calls. Other files are moving to the new Logger2 logger and to Kotlin property access on the account manager and account. This helper should match them, so that it compiles against the updated APIs and reads the same as its neighbours. Phone binding and one-time-password requests must keep building the same service URLs and sending the same auth cookie.

PasswordResetHelper builds its phone-binding and one-time-password requests from the active account. When an active account exists, it takes the service URL from that account's info via AppComponents.accountManager().getActiveAccountOrDefault().getInfo(). When none exists, it falls back to the bootstrap service host. It also reads the auth token the same way, and adds the auth cookie only when that token is non-empty. The same work in other files is switching logging imports to Logger2 and replacing these getter calls with property syntax, activeAccountOrDefault and info. This file should follow, so it stays consistent and keeps compiling if the Java-style getters stop being reachable from Kotlin.

I'm aliasing Logger2 as Logger in the import instead of renaming every use. That keeps the existing logger references in the file unchanged, and it is the same approach the account manager file takes. In the three call sites I only swap getActiveAccountOrDefault().getInfo() for activeAccountOrDefault.info. The getServiceUrl() and getAuthToken() calls stay as they are, to keep the change narrow. The hasActiveAccount() branch and the empty-token check keep their behaviour. I should still check that Logger2 offers the methods this file calls on Logger. A test should confirm that both request builders still produce the expected action URLs, and that the cookie is sent only when a token is present.